In CommentActivity's keyboard detection, the root view's height sits in a variable named `visibleHeight2`. That name is easy to confuse with `visibleHeight`, the visible-frame height, even though it holds something different. The keyboard-height and open/closed logic should read unambiguously, with behaviour left exactly as it is.

In the layout callback, the code fetches `rootView.getRootView().getHeight()` into `visibleHeight2`. It subtracts `visibleHeight` from it to get `keyboardHeight`. It treats the keyboard as open when `keyboardHeight > visibleHeight2/4`. The comments already describe this value as the root height, and the worked example uses a root of 1920. So the name contradicts what the variable holds. A reader could easily think two visible heights are being compared. This is purely a naming problem and the arithmetic is correct, so I'll rename the variable to `rootHeight` and update its two uses.

I'm deliberately not touching the quarter-of-root threshold, the `lastVisibleHeight` guard, or the integer division, because behaviour must stay the same. Nothing outside this local is affected. A test, if any exists, should still confirm that with a root of 1920, a visible height of 1200 counts as open and 1850 counts as closed.